After rotation or when the screen is restored, the find-user screen loses track of the Facebook tab's fragment, so anything that talks to that tab acts on a stale or missing instance. The screen should always hold the Facebook fragment the pager actually shows.

The pager adapter in FindUserFragment builds its pages in getItem, where any position it does not handle explicitly falls back to a new FindUserSuggestedFragment. The parent keeps a findUserFacebookFragment field, which is probably set only when getItem creates the Facebook page. A fragment pager adapter only calls getItem when the FragmentManager has no fragment for that slot. After a configuration change or state restore, it reattaches the existing fragment without calling getItem. The field then stays null or points at an old instance.

instantiateItem runs every time, whether the fragment is created or reused. So I override it, call super, and when position is 1 and the result is a FindUserFacebookFragment, I store it in the field. The instanceof check keeps a different fragment at that slot from being cast wrongly. A test should rotate the screen and confirm the field refers to the fragment the pager is actually showing.